When the server locale is switched, for example from English to German, report axes whose predefined field presentation does not match any known field get damaged. The translator cannot find a counterpart for such a name and ends up overwriting the stored value instead of leaving it alone. Unknown or stale field names should survive a locale change untouched. Known ones should still be translated, as they are today. Otherwise a single unrecognized axis silently loses its setting, and the admin has no clue what it used to be.

In ReportsTranslator, the axis pass walks every XdReportAxis. It assigns the result of findNewPredefinedFieldPresentation(reportAxis, locale) straight back to predefinedFieldPresentation. That lookup probably returns null when the current presentation doesn't resolve to any predefined field. So an axis carrying a name like "no such field" gets its value replaced by whatever the lookup gave back, instead of keeping the name it had.

The smallest correct fix is at the assignment: when the lookup yields nothing, fall back to the axis's current predefinedFieldPresentation. I could make findNewPredefinedFieldPresentation itself return its input on a miss. But its nullable result is a meaningful signal, and other callers may depend on it, which still needs a look. Keeping the fallback at the call site keeps the change local. I should also check whether the estimation-report groupByPresentation handling nearby has the same problem. That is a separate concern, though, and I won't touch it here.

The existing HostEventsTest case covers translating report queries, elka custom distribution queries, and a "reporter" axis in both directions. I'll add a second axis with predefinedFieldPresentation "no such field" to the same set of entities. It goes through both the English→German and German→English translations, and the test asserts it comes out as "no such field" each time. The original three expectations ("Projekt: DEMO #Unresolved", "Ersteller: root", "Ersteller" and back) stay the same, so the test shows that known fields still translate while unknown ones are kept. I'll rename the test to say that unknown ones are kept.